The SavingGoalsActivity code that loads saving goals from the local database stores the result in a variable named taskHealthList. The name looks left over from unrelated health/task code and misleads anyone reading the loading, sync and table-clearing paths of this screen. I want the local variable in every one of those places to have a name that plainly says it holds the saved goals read from the database. It matters because readers should not have to guess what the list holds. Behaviour must stay exactly as it is today, and nothing else in the activity should change.

In SavingGoalsActivity the same pattern comes up several times. It calls AppDatabase.getInstance(this)!!.savingGoalsDao()!!.getAll() and puts the result in a local var called taskHealthList. In the loading paths, for both the no-access-token branch and the else branch that then reads SYNC_NEED_SAVING_GOALS, the code clears list and reassigns it from that variable by casting to ArrayList<SavingGoalsBean>. The same happens in the fallback block commented about showing a layout and an alert. In two other places, one just after SYNC_NEED_SAVING_GOALS is set to false and one after a try/catch, the variable is only checked with size > 0 before nukeTableSavingGoal() is called. The name has nothing to do with saving goals, and that is the whole problem.

I'm renaming it to storedGoals in all five places. It is short, it says the goals came from storage, and it stays distinct from the field list, which the code then reassigns. I thought about dropping the variable and casting getAll() directly, or calling savingGoalsDao() once and reusing it. Either would change how the code is shaped and is beyond what I want here. A rename keeps every expression, the !! assertions and the unchecked casts exactly as they are, so how it runs cannot change. Each occurrence is a local in its own scope, so there is no shadowing or clash. I still need to confirm that no field or nearby local is already called storedGoals in those scopes.

Nothing outside this file refers to these locals, so no other file needs a change. I'll search the activity for any taskHealthList I missed, especially in the later sync code, so the old name is fully gone. I'm deliberately leaving alone the things a careful reader might question, such as the cast of getAll()'s result to ArrayList and the double nukeTableSavingGoal() before insert, because touching them would go beyond the goal of having no behaviour change.

Since this is a pure rename, a test should show that nothing observable moved. Opening the screen with and without an access token should still fill the list from the DAO and show the goals, or show the empty state when there are none. The sync paths should still clear the table only when it has rows. Compiling cleanly is the main check, because a missed reference would be a compile error rather than a silent bug.